The book screen's lines-per-page limit of 18 is written out by hand in many places. It appears in the edit widgets, in each text render routine (both pages, left only, right only, and the simple preview loop), and as 17 in the clamp that turns a mouse click into a line. Because these copies are independent, changing the page capacity or fixing one path can leave the others behind. Then editing, rendering and click-to-cursor disagree about how many lines a page holds. All of them should follow one shared limit, with no change to current behaviour.

Right now every place that needs the page capacity states it on its own. In edit mode, init builds leftTextWidget and rightTextWidget as MultilineTextWidget with width 149, a literal 18 for the line count, and 11 for line height. renderTextOnBothPages, renderTextOnLeftPage and renderTextOnRightPage each declare a local final TOTAL_LINES set to 18, and every wrapping loop is bounded by it. The simpler line loop further down uses Math.min(18, lines.length). The click handler clamps clickedLine to a range of 0 to 17. These are all the same fact written four different ways, including one written as "one less than".

The real problem is drift. Take the clamp at 17 as an example. If someone raises the render limit and forgets the clamp, clicks on the new bottom lines put the cursor on the wrong line. If the widget's limit differs from the render limit, text typed in edit mode will not match what the reader sees. Nothing in the code ties these numbers together. Two files declare CustomBookScreen with the same init code, and both hard-code 18 in the widget constructors, so the risk exists in both.

I'll point every one of these sites at a single class-level constant, TEXT_MAX_LINES_PER_PAGE. For the clamp I'll write the constant minus one rather than a second constant, so "the last valid index" stays derived from the capacity and cannot come loose from it. I considered turning the locals into constructor parameters or reading the limit from the widget. But the render methods run in read mode too, when the widgets are never created, so a plain static constant is the simplest thing that every path can reach. Removing the TOTAL_LINES locals matters as well. Leaving them in place would just move the duplicate one level down.

The constant has to be 18 so nothing changes behaviourally. Its declaration needs checking, or adding, in both CustomBookScreen files, because the other one now refers to it in init. The line height of 11, and the matching 11-pixel step in the render loops, is a separate magic number. The 149 width and the Y offsets 73 and 94 are left alone too. All of those are out of scope for this change.

There are edge cases in the both-pages routine. It carries visualLine across from the left page into the pendingRemaining handling and the rest of the right-page loop, and all of those bounds now refer to the same constant, so the overflow still stops at the same total. In the click handler, anything past the last line still clamps to the last index, and the later check of clickedLine >= lines.length still sends the cursor to the end.

A test should pin down three things. First, a page with exactly the limit's number of wrapped lines renders them all, and the next line is not drawn. Second, a click below the last visual row lands on index TEXT_MAX_LINES_PER_PAGE - 1. Third, the edit widgets accept the same number of lines the renderer shows. If the constant is raised temporarily in a test, all three should move together.